AudioPad still refers to the audio layer type and file helpers by their old names: MainAudioLayer for the file-backed or silent layer, FileUtils.tempPathWithSuffix for the temporary WAV path, and FileUtils.exists for the existence check. The sibling pads have already moved to the current names, so AudioPad no longer lines up with them. The task is to bring AudioPad in line with those names so the audio pads build against the same API. How audio is mixed and how the WAV file is written must not change.

AudioPad keeps a currentLayer that heads the chain later PCM layers are appended to. It creates that layer either from a file path or from a silence duration in microseconds. In the constructor it creates a temporary wav path and a CacheFileWriter on it. When finishing, it checks that the wav file exists and writes a header sized from the file length. AudioEncodePad is being moved to FileAudioLayer and FileUtils.createTempPath. AudioMixEncodePad and LSOAeTextRunnable are also moving to FileUtils.fileExist. AudioPad still uses the older identifiers, so it has to follow the same names. Otherwise it will probably stop compiling once those names are retired.

This is a rename only, not a change in logic. The currentLayer field type changes, and so do both constructor calls, the one taking audioPath and the one taking timeUs. The temp-path and exists calls switch to their replacements, with the "wav" suffix still passed in. FileAudioLayer needs a look to confirm it keeps both constructors and still supports prepare and release. I also need to check that it can still be assigned to lastLayer, which is an AudioLayer. I'm not adding compatibility shims for the old names, because the other pads call the new names directly. A test should check three things: a file layer and a silence layer both prepare, the temporary file still ends in .wav, and the header is still written when the file exists.